The class in the prefs package that holds the app's own preferences is called AdDialogHelper, and fields holding it are called consentManager. Neither name fits what it does: it keeps the premium flag, the bubble colour, and the theme and rating choices. Give it a name that says it is a preference store, so readers stop expecting ad-dialog or consent logic.

The class wraps the "levelmeter" SharedPreferences and offers setPremium and isPremium, among other accessors. Its own doc comment already calls it the app's own preferences. Even so, BillingManager, AppOpenManager, BannerAdActivity, BaseActivity and the ad classes all reach it under an ads-flavoured name. InterstitialAdManager, AppOpenAdCache and NativeAdManager also hold it in a field called consentManager. That misleads anyone reading the premium check. I am renaming the class to PreferenceHelper and those fields to preferenceHelper, with no change in behaviour, and the "levelmeter" file name stays the same.

This is a pure rename, so every import and construction site must follow, including the tests. In this test, premiumGetsNoAds sets premium through the class directly. PurchaseTest asserts isPremium the same way. Any other references in files I haven't touched yet still need a look, because stale references will break the build. BaseActivity's field and getter are still named sharedPreferences, and I'm leaving those names alone. The existing tests should pass unchanged apart from the class name. They already check that premium suppresses ads and that a purchase persists the premium flag.